In RealPlayerManager, the catch blocks around the picture and thumbnail file creation name their exception with the odd, verbose name `localIOException`. The same awkward local naming appears in several other classes. We want these names to read like normal hand-written code, making the file easier to scan and keeping style consistent across the project, with no change in behavior.

In RealPlayerManager, four nearly identical blocks call `createNewFile()` on `pictureFile` and on `thumbnailFile` when they don't exist. Each catches IOException as `localIOException`, prints the stack trace, and sets `isCreateFile` to false. The "local" prefix adds nothing, and the name is unclear next to the conventional `e`. I'm renaming the catch variable to `e` in all four places and leaving the logic alone. The print, the flag reset and the stray blank line in the later pair all stay exactly as they are.

I could also pull the duplicated file-creation code into a helper. But that changes structure, and this pass is meant to be pure naming, in step with the matching renames in WifiConfigActivity, CloudCodeCheckoutUnit and Sp2TimeEditNewActivity. Each catch scope is its own block, so reusing `e` can't shadow or collide with anything. No test is needed beyond a clean compile, because the behavior doesn't change.